RatingView, the five-face rating row, is written against classes with unclear short names such as c_2, d_2, e_2 and b_2. It reads resource ids through the Drawables and Styleables holders, and it starts face animations by reaching into private drawable fields. That makes the view hard to read, fragile against library updates, and probably unable to build against the real AndroidX and Kotlin libraries the app uses. The view should use the public animated-vector-drawable and Kotlin function APIs and the app's own resources. Rating, tapping, expanding and collapsing must behave exactly as they do today.

Today RatingView extends DrawableCacheLayout parameterised on d_2 and keeps its callback as a c_2.a_2 with methods a and b. It takes its animation ids from Drawables and its attribute indices from Styleables. When a face needs a new animation, updateRating works out by hand where to register the callback. If the drawable's c field is set, it casts it to a platform AnimatedVectorDrawable and registers a lazily built wrapper held in the callback's own a field. Otherwise it fills the drawable's h list, checks contains so a callback is never added twice, builds a g listener, and hooks it onto avd.d.c. The rating listener is a b_2 called through a, and null arguments throw through g.f.b.d_2.a.

The root problem is that this code relies on other classes' internals and on names whose meaning is unclear. The branching in updateRating duplicates what AnimatedVectorDrawableCompat already does behind registerAnimationCallback: it picks between the platform drawable and its own listener list. I want the view typed on AnimatedVectorDrawableCompat and the callback to be an Animatable2Compat.AnimationCallback that overrides onAnimationStart and onAnimationEnd. Registration then becomes a single registerAnimationCallback call before start. I could keep the manual branching and only rename the fields, but that would still poke private state and break on any library change. So I drop it, along with the ArrayList and platform AnimatedVectorDrawable imports it needed.

One detail in that branching needs care. The contains check exists so repeated updates on a cached drawable don't stack callbacks. I expect the compat registerAnimationCallback to guard against duplicates as well, but I still need to check that. If it doesn't, each re-expansion of a cached face would add another callback. That would be harmless for the animating flag, but it would be a leak. The instanceof guard stays, now against Animatable2Compat.

The other edits follow the same idea. Resource ids come from R.drawable and R.styleable of the app package, and the attribute names stay the same. The listener type becomes Function2 with Unit, called through invoke. The null checks become Intrinsics.checkParameterIsNotNull, followed by the same throw null, so a null context or a null callback still ends in an exception. The cast of ratingChangeListener to RatingChangeWrapper stays. Any other listener type still fails that cast, as the comment says.

Other files have to move in step. RatingChangeWrapper's listener field and constructor have to take Function2, since updateRating reads that field directly. RatingDrawableFactory and IndexedRatingDrawableFactory must become Kotlin Lambda and Function0 implementations whose invoke calls AnimatedVectorDrawableCompat.create. Otherwise getOrCreateDrawable would hand back the wrong type. Callers of setRatingChangeListener elsewhere probably pass a lambda and need a look too, and so does DrawableCacheLayout's generic bound.

A test should pin behaviour rather than wiring. It should build the rating activity under Robolectric and start from a rating of zero. It should tap the third face and expect a rating of three, with faces zero to two tagged with the collapse-to-expand animation and face three still untagged. It should then tap the first face and expect a rating of one. At that point face zero stays expanded, face two carries the expand-to-collapse tag, and face three, which never expanded, is still untagged. That last check captures the rule in updateRating that a face with no tag never gets the collapse animation.